Several field comments in BookController and MembershipManager begin with short parenthesised tags such as "(ask2)", "(g6)", "(j6)", "(h5)" and "(p5)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain explanations, with the tags gone.

In BookController, the comments on reRecordRequest and panelExpanded begin with "(ask2)" and "(g6)". The matching MembershipManager comments on showPaywallCopy, sheetOpen and sync begin with "(j6)", "(h5)" and "(p5)". Each tag is an unclear label that points to nothing in the code. Everything after the tag already explains the field. For reRecordRequest it says who sets the flag and who reads and clears it, and for panelExpanded it gives the "收起"/"完成" top-bar wording. The tags are the only problem.

I delete only the leading tag and keep the rest of each comment word for word. The references to UiLambda kind 4 and AppActionRunner kind 6 still carry meaning, so they stay. This touches comments only, with no declarations, initial values or behaviour, so no test is needed beyond confirming the build still compiles. Further files likely carry the same kind of tag. I should search for any remaining parenthesised tag prefixes so the cleanup is consistent everywhere.